IosDialogTextBinding looks up its tv_label and tv_content ids in the R class of a resource package other than the app's own. Those lookups should use the app's single resource namespace, com.briderix.pie, so the dialog's label and content views bind to the right ids and build consistently.

The static block in IosDialogTextBinding fills sViewsWithIds, mapping view ids to slots 1 to 5, with the root at slot 0. dialog_ios, view14 and btn_yes come from the local R. tv_label and tv_content are qualified with app.build.res.main.R. The other binding classes pull ids from a spread of such packages, including app.client.main.res, org.litepal and app.host.shell.resources. All of these are being brought under com.briderix.pie.R, which probably holds the merged ids. I will requalify tv_label and tv_content to com.briderix.pie.R and keep their slots at 2 and 3.

I am not touching the unqualified R references here. Only the cross-package ones are in question. The slot numbers have to stay as they are, because the generated field casts and the count passed to mapBindings depend on them. I will also check that com.briderix.pie.R actually declares both ids.

A test should inflate this dialog layout and confirm that the label and content fields resolve to non-null views.